The task activity's pager adapter still wraps the campaign fragments through the old `setTabIndex` helpers. The campaign fragments are moving to a single wrapping call shared with the campaign main activity. The task screen must use that same entry point so it keeps compiling and its tab indices keep working.

In `TaskMainActivity`'s adapter, position 0 creates a `CompainLastFragment` and position 1 creates a `CompainClassFragment`. The `CompaignMyRecommendFragment` branch does the same. Each one sets the bundle as arguments and then calls the class's static `setTabIndex(fragment, 0)`. `CompainMainActivity` is moving these same classes from `newInstance` to `wrapFragment(fragment, index)`. `CompainMyVoteFragment` already uses `wrapFragment`. So the fragment classes probably expose `wrapFragment` as the one entry point now, and the `setTabIndex` call sites here need to follow.

I call `wrapFragment` with the same fragment and the same index 0, and ignore its return value, as the current calls do. Each branch keeps returning the original fragment rather than what `wrapFragment` returns. I still need to check that `wrapFragment` sets the tab index on the fragment it is given. If it returned a separate wrapper, discarding it would lose behaviour. I also need to search the project for other `setTabIndex` or `newInstance` callers. A check should confirm that each of these three pages still reports tab index 0.